The response object's accessors have misleading names. The status code is read through getCount() and the XML payload through getLabel(), so anyone reading the parsing code gets the wrong idea. The accessors should say what they hold, a result code and a body, everywhere responses are consumed.

In the category-by-ca1 loading path, after client.listByCa1 and transform.passFourth, the code parses XML only when response.getCount() equals the string "0" and response.getLabel() is non-empty. It then feeds getLabel() into the XmlPullParser. The comment above that check also speaks of a "count field" and a "label". Those names do not match what the values are. One is a status or result code compared against "0", and the other is the response body holding the XML. The other activities use the same pattern, and one of their comments already calls it "status" and "body".

I'm renaming the accessors to getResultCode() and getBody() instead of only fixing the comments. The misleading names sit on the shared response class, so comments alone would leave every caller reading wrong. Behaviour must stay the same. The check is still exact string equality with "0" plus a non-empty body, and other responses still leave the maps as they were. Every caller has to switch together or the build breaks, including SplashActivity, SearchResultActivity, PopularActivity and RecommendDetailActivity, and probably the transform passes that fill these fields. A test should confirm that parsing still happens only for result code "0" with a non-empty body.